The e-ticket info screen's field names don't match what the fields are. The quantity display is called couponHint, the phone input is pointsEdit, and the +/- buttons have unrelated names. This makes the ticket adjust and submit listeners hard to read and easy to break. Rename them to match their roles, with no change in behaviour.

In TicketAdjustListener, both the decrement and increment branches write the current count into activity.couponHint after they update totalPrice and before they refresh totalText. That widget holds the ticket quantity, not a coupon hint. In the activity, the same kind of mismatch runs through the other fields: discountText and phoneText are bound to R.id.minus_button and R.id.plus_button, pointsEdit is the mobile number input that the submit listener checks, and selectedPoints and ticketCount are passed to createOrder as identifiers. I'm renaming the fields only. The layout IDs stay as they are, since changing them would touch XML and possibly other screens for no behavioural gain.

Because couponHint is package-visible, the rename to quantityText has to reach every listener that touches it. In this listener both setText calls need it, and the submit listener needs the new phoneEdit, activityId and ticketId names. Other listeners may also reference these fields and still need a look. The compiler will catch any I miss. A test should confirm that pressing plus or minus still shows the right count and total, and that submit still reads the phone number.